The network response `result` helper has drifted: call sites across the app name its arguments differently (`viewModel`, `doOnSuccess`, `ok`, `success`, `onApiError`, `onNetwork`, `failure`, `error`…), and some no longer match the helper at all. The ChatViewModel delete, report and mention-search calls need to use the single agreed naming, so the code builds and every API call reads the same way.

In the ChatViewModel extension functions for deleting a reply or comment, reporting a post and searching mentions, each call to the API goes through `doWhenOnline()` and then `result(viewModel = this, onSuccess = …, onApiError = …)`. The callers in other places are being aligned on one signature, where the receiver parameter is `vm` and the failure callback is `onError`. Once that holds, these four calls have argument names that probably no longer exist. Using positional arguments would also work, and some callers elsewhere do pass the view model positionally. Here I keep named arguments because they make the two lambdas easy to tell apart.

The behaviour itself does not change. On success the caller's `onSuccess` still runs, and on failure the caller's `onError` still runs. Each function's own `onError` parameter has the same name as the helper's `onError` argument. That is fine, because inside the lambda `onError.invoke(it)` refers to the enclosing function's parameter, but I will check that it resolves that way. Any other files still using the old names need the same rename. A compile of the module is the main check. A small test could confirm that a failed `deleteComments` response reaches the caller's error callback.